The drag-overlay layout class gives its constructor values names that say nothing true about them: `state`, `stepIndex`, `pageConfig`, `onBack`, `onNext`, `firstState`, `secondState`, `scrollState`, `thirdState`, plus locals like `b2` and `a1`. The overlap effects it feeds use different names again (`gridSizeState`, `maxItems`). Anyone tracing a drag has to map positions by hand to learn which state holds the dragged item's size or which callback fires on exit. I want every value named for what it holds, with the same name everywhere, and no change in behaviour.

Right now `TransactionScreenLayout` takes eleven captured values and passes them on by position. They go into the keys array for the offset effect, into the `DragOffsetEffect` constructor, and, for the last one, into `LoadingChangeEffect`. The names mislead. `state` is the MutableState the placed callback `d0.l_2(state, 5)` writes into. Downstream in `OverlapCheckEffect` it is read as a packed size whose two halves give the probe point inside the dragged item, so it is really the dragged item's size. `stepIndex` and `pageConfig` suggest paging, but the effects call them `maxItems` and `pagerState`. `onBack` and `onNext` land on parameters named `onEvent` and `onExit`. `firstState`, `secondState`, `scrollState` and `thirdState` are really `isBusy`, `isSettling`, `overlapTarget` and `overlapHolder`.

The root problem is that nothing ties a value's name to its role. The effect classes carry some of this drift too. `gridSizeState` is a dragged item's size, not a grid's. `maxItems` is probably a screen width, since it sits beside density and exit handling, though I still need to look at its actual use in the exit check to confirm. So I'll pick one vocabulary and apply it to the layout and to both `OverlapCheckEffect` and `LaunchOverlapEffect`: `itemSize`, `screenWidth`, `pager`/`pagerState`, `onEvent`, `onExit`, `isBusy`, `isSettling`, `overlapTarget`, `overlapHolder`. The local `b2` becomes `holding`, which matches the existing comment that calls `isWidgetsLoading` the holding flag. `a1` becomes `dragOffset`, since it is the key that restarts the offset effect.

I'm only renaming. I'm not reordering constructor parameters to read more naturally, even though the layout declares `screenWidth` and `pager` before the callbacks and the effects take `isBusy` and `isSettling` first. The effect constructors and `create` copy values strictly by position, so a reorder would risk silently swapping two MutableStates of the same type. Leaving every call site in place keeps the positional mapping exactly as it is.

Order matters in the keys array for the same reason. The existing comment notes that each `changed()` call advances through the remembered slots with no early exit. The array must keep the same eleven entries in the same order, only with new names, so slot positions don't shift between compositions. The replaceable-group keys (-230102915, 1157296644, 511388516, -568225417) and the `changed(owner)` / `changed(itemSize)` pairs stay untouched. The overlay still draws only when holding is true and the size is non-null.

Other code also needs updating. The layout's constructor parameters are public `val`s, so any caller using named arguments or reading those properties must switch to the new names, and I need to search for them. `DragOffsetEffect` receives the same eleven values, and its field names probably deserve the same treatment, so I'll check it. `LaunchOverlapEffect` forwards everything into `OverlapCheckEffect`, so both must be renamed together. The local in `OverlapCheckEffect` that reads the size becomes `draggedSize`.

Since this should not change behaviour, tests should pin down what must stay the same. Dragging an item should still report its size through the placed callback and still compute the probe point from that size. Changing any one of the eleven keys should restart the offset effect. A change in the loading flag should relaunch the loading effect once. A build plus the existing drag and overlap behaviour tests should be enough, and a test that swaps `isBusy` and `isSettling` would catch an accidental positional mix-up.